The logging classes refer to the protobuf message types by flattened names such as ClientLog$ReportEvent and ClientStat$DeviceStatEvent. They import those names as if they were standalone top-level classes. That does not match how the message types are exposed, so the logging package does not resolve the types cleanly. DeviceStatTask and the other logging classes should use the real nested message types under ClientLog and ClientStat, and their behaviour should not change.

Today DeviceStatTask imports ClientLog$ReportEvent and ClientStat$DeviceStatEvent as separate classes. It holds a ClientStat$DeviceStatEvent field, takes one in its constructor, and assigns the result of logManager.buildStatReportEvent to a ClientLog$ReportEvent. The messages are nested types inside the ClientLog and ClientStat outer classes, as ClientEvent.EventPackage already is elsewhere in this package. So the right move is to import the outer classes and write ClientLog.ReportEvent and ClientStat.DeviceStatEvent. I could import each nested type on its own instead, but the dotted form matches how ClientEvent is already used here. The control flow stays exactly the same: build the LogSession with extraInfo, build the stat report event, then call reportEventWithFlags with both flags false.

The same rename has to reach every other user of these types, because the signatures must agree across the package. That means ReportEventRunnable, ClickEventTask, ShowEventTask, LogStore's getReportEvent and deleteLogsForEvents, and the LogManager2 interface methods. LogManager's buildStatReportEvent and buildReportEvent probably need the same update, and I still need to check that. LogStore also switches its CommonPackage import to another package. A compile check is the real test. Beyond that, a round trip through getReportEvent should still merge stored bytes into a ReportEvent.